On the vertical floating-icons layout, removing an empty trailing page can act on the wrong page or leave the view on a page that no longer exists. It happens when the page count has changed since it was last read. Trailing-page cleanup should always remove the real last page, keep at least one page, and move the user to a valid page if theirs is gone.

In the branch that drops the last page, the code relies on `pageCount`, a value read earlier. It probably goes stale if pages were added or removed before this point. It then calls `parent.removeViewAt(pageCount - 1)` and snaps only when `oldCurrentPage` equals exactly `pageCount - 1`. With a stale count, the removal index can miss the real last child or point past it. A current page that is now beyond the end also escapes the equality test, so the view is left on a missing page.

I'll read `parent.getChildCount()` right before acting and base the guard, the removal index and the snap target on that value. I'll also widen the check to `oldCurrentPage >= currentCount - 1`, so any current page at or past the removed one snaps to `Math.max(0, currentCount - 2)`.

A test should cover three things. It should remove a trailing page after the child count has already shifted. It should check that a current page at or beyond the last one ends on the new last page. It should check that a single page is never removed.